The view model's `historyState` does not hold history. It holds the dial (calling) code that is currently selected, and `parseInput` and the redemption fragment read it that way. The misleading name makes the phone-number flow harder to follow and easy to misuse. The property should be named for what it holds.

In SubsPackageViewModel, `historyState` is a `MutableLiveData<Int>` placed under the "History Data" region, next to `historyRepository`. Every use treats it as the selected calling code. `parseInput` returns null when it is unset, and otherwise takes it as `callingCode`. The redemption fragment writes it from the picker's `parseCountryCode`, from the country code dialog, from the first stored input history, and from the user prefill. The fragment also observes it to keep the dial-code button current. I am renaming it to `dialCodeState` so the name matches its meaning.

I am keeping the type and behaviour unchanged: it is still an Int LiveData, and the null check in `parseInput` stays. This is only a rename. Every reference in SubscriptionPackageRedemptionFragment has to be updated, and other callers elsewhere probably need a search. Existing parseInput tests should pass unchanged once they use the new name, including the case where a missing dial code rejects the input.